The data binding classes for our layouts, starting with the title-with-close-button binding, call short unclear members like d1.l_2.j, h(), a(), f() and k(). Nobody can tell what they do or check them against the framework. The classes also do not implement every abstract member that the data binding base class expects. I want these bindings to work against the standard androidx data binding API, with readable lifecycle methods, so they compile cleanly and behave like normal generated bindings.

Right now TitleCloseBinding builds its view array through d1.l_2.j(view, 3, null, viewIdIndex). Its constructor ends by calling h(), which sets dirtyFlags to 1 and calls k(). The override a() just zeroes the flags, and f() reports whether any flags remain. These map one-to-one onto ViewDataBinding: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I use those names directly and import androidx.databinding.ViewDataBinding. The other route would be keeping a thin alias layer, but that would leave the unclear names in place. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables or observable fields, so setVariable returns true, matching its sibling bindings, and onFieldChange returns false. The dirty-flag values and the tag clearing on the root ConstraintLayout stay exactly as they are, and the Javadoc on invalidateAll should name requestRebind.

The same renaming has to happen across the sibling bindings. ImageTitleCheckBinding keeps its odd dirty value of 2. MuseLearnMoreBinding also needs IncludedLayouts.setIncludes, setContainedBinding and executeBindingsOn for its nested login binding. The base classes such as TitleCloseBaseBinding probably need to extend ViewDataBinding properly for these overrides to compile, which I still need to check. A test should inflate the layout and confirm three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs.